The case where an unverified account logs in and is sent to identification is tested twice: once in the login tests and once in the identification tests. The duplication means two places to keep in sync. The identification test should cover the whole path, including the "请先进行身份认证" toast, so that the login suite no longer needs its own copy.

LoginTest has a test, unverifiedAccountIsSentToIdentification. It logs in with UNVERIFIED and PASSWORD, asserts the latest toast is "请先进行身份认证", and checks that the started intent targets IdentificationActivity with turnToMainPage set to true. IdentificationTest begins with the same login steps and checks the same turnToMainPage extra before going on through identification. The toast text is one thing the login version checks that the identification version does not.

I am moving the toast assertion into IdentificationTest, right after the login click and before started(login), and importing ShadowToast there. Then I delete the LoginTest method. That leaves the Intent and IdentificationActivity imports in LoginTest unused, so they go too. ShadowToast probably stays imported in LoginTest because other tests there still use it, and that needs a quick check. One thing the login test pinned that the identification test may not is the target class name, IdentificationActivity. I need to look at whether IdentificationTest asserts the component, or whether its later steps only pass when that activity is started. The toast assertion must stay ahead of any other action that could show a toast.